Across the platform adapters, init callbacks report their result as bare integers: 0 for success and -1 for failure. Games then have to hard-code these magic numbers. Each adapter should report init outcomes, and login and pay failures, through the shared named status values. That keeps codes consistent and readable across platforms.

In the Meizu adapter's init, a null appCredentials calls initCallBack with "初始化失败,参数缺失" and -1. Otherwise it creates the MzGameBarPlatform and reports "初始化成功" with 0. The same literal pair appears in Baidu, Snail, UC, Huawei, CoolPad, Downjoy, Oppo and Gionee. Gionee also uses -1 for login and pay failures. Nothing ties these numbers to a shared definition, so a typo or a platform-specific value could slip in unnoticed. I'll reference SYFuSionSDKState's INIT_SUCCESS and INIT_FAIL (and LOGIN_FAIL and PAY_FAIL where relevant), importing it in each adapter.

I'm not adding a per-adapter constant or a helper method. The state type already lives in the fusion entity package that callers see, so using it directly keeps one source of truth. I need to check that INIT_SUCCESS and INIT_FAIL keep the numeric values that callers already rely on, probably 0 and -1. The Meizu branch logic, messages and gameBar null-guarding stay as they are. A test should pin down that missing credentials yield INIT_FAIL and valid ones yield INIT_SUCCESS, with the messages unchanged.